When a recording ends, the service does not save the track or tell the user about it. Finishing a recording should store the track under the given name, or under a date title when no name is given. It should then post a notification showing that title and the track's metrics. Tapping the notification, or its "show track" action, should open that track's details. A newer recorded-track notification should replace the old one instead of stacking. Listeners should hear that the track is finished only when the save worked, so nothing points at a track that does not exist.

As far as I can tell, this part of the service exposes state, such as the startTimeMs getter tied to hasState(528) and currentStop. It has no step that saves the recorded track to TrackDatabase or reports the result. So a finished recording probably just ends with no saved record and no feedback. I want one entry point, notifyTrackRecorded(title, from), that starts the work on lifecycleScope. The caller then never blocks and the work stops with the service's lifecycle.

The work itself, trackNotificationTask, is a suspend function. The database write and the reload go inside withContext(Dispatchers.IO), because saveRecordedTrack and getTrack should stay off the main thread. Only the id and an optional TrackStats come back to the main thread, where the notification is built. I reload the saved track with getTrack(id) so the stats come from what was actually stored. If that load returns null, trackStats stays null and the notification is still posted, just without content text. A null or blank name falls back to DateFormatter.formatMillis(System.currentTimeMillis()), so both the saved TrackInfo and the title always have a name. If saveRecordedTrack returns -1, I return early, so no notification is posted and fireTrackFinished is not called.

For the tap target I build the Intent with setClassName pointing at "com.miberen.mapapp.TrackDetailsFragmentActivity" rather than a class reference. That keeps this code free of a compile-time dependency on the details screen, since TrackWalkFragment is meant to stay out of this module. The PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, so an older pending intent is replaced and the notification opens the newest trackId. FLAG_IMMUTABLE is required on newer platforms. The "show track" action reuses the same contentIntent, so the button and the body open the same screen. I use setAutoCancel(true) so a tap dismisses the notification, and the fixed notification id 6 so each new recorded-track notification replaces the last.

Several pieces still need a check. These are createNotificationBuilder, getNotificationManager and fireTrackFinished, plus the IconRes.largeIcon, DrawableIds.smallNotificationIcon and DrawableIds.viewTrackActionIcon resources. ShareDialogHelper.describeTrackMetrics needs the same check. The title string comes from com.miberen.mapapp.StringRes while the action label comes from res.StringRes, and I need to confirm that both resolve. The HtmlCompat, NotificationCompat, BitmapFactory, PendingIntent and coroutine imports must be in place. Whatever stops a recording then has to call notifyTrackRecorded.

A test should check several things. A blank or null name yields a date title in both the saved TrackInfo and the notification title. A -1 save result posts nothing and does not call fireTrackFinished. A track that cannot be reloaded still gets a notification, but with no content text. The content intent carries the right trackId extra and targets the details activity. Two recordings in a row leave a single notification under id 6 that opens the second track.